The DI module no longer matches the reorganised packages. The client API and the remote config type have moved to new locations, and the token store is now built from the token source's preference store, not the whole token source. The module should wire everything up correctly again, so the app builds and injects without errors.

Right now the module imports ClientApi from client and RemoteConfig from config. The definition for kind 5 resolves a TokenSource, whose comment says it comes from kind 6, and hands the whole TokenSource to the TokenStore constructor. The packages have been reorganised: the account API now lives at app.user.UserAccountApi and the remote config role is filled by app.data.mapper.RemoteDataMapper. I am importing both under their old names as aliases. That keeps every use of ClientApi and RemoteConfig in this big when-dispatch unchanged, and the code stays small and easy to review.

TokenStore now seems to take the preference store, not the token source, so I pass tokenSource.preferenceStore. The kind 6 definition still has to expose that property, and that is worth checking. A test should resolve TokenStore through the module and confirm it gets the same preference store that the resolved TokenSource holds.